Across the codebase, local variables and parameters carry cryptic or misspelled names such as obj, n, orignal, s, l, i, mc, vi, interact and yearTemp. This makes helpers like TextHelper's JSON check and Unicode truncation harder to read and review. The wanted outcome is descriptive, correctly spelled names everywhere, with no change in behavior.

In TextHelper, isJsonValid casts the result of JSON.parse to a local called obj and returns false if it is null or if anything throws. truncateUnicode takes a parameter misspelled as orignal and a byte limit called n. It encodes the string with the "unicode" charset, and when the byte array is longer than n it copies the first n bytes, decodes them, and appends "...". The Javadoc explains n in terms of UTF-16 bytes, including the 2-byte byte-order mark. I am renaming obj to jsonObject, orignal to original, and n to maxBytes, and I will reword the Javadoc so its example ("abcd" with maxBytes=6 gives "ab...") uses the new name.

This is a pure rename. The strict greater-than check, the catch of UnsupportedEncodingException, and returning the input unchanged all stay the same. Java parameter names are not part of the call signature, so callers need no changes. I am applying the same kind of renaming in the sibling utilities, such as JsonUtils, BigDecimalUtils and DateUtil. Existing tests should still pass. If tests are missing, a good one would pin the "abcd" example at 6 bytes and check that a string within the limit is returned unchanged.